Tracking a consignment whose transit history has an entry with an empty remark loses every row after that entry, on both the public tracking screen and the signed-in full view. All transit entries should be listed, with remark lines only where a remark exists.

The public result screen, DispTrackingData, builds its transit table from the tracking response one entry at a time, with a remark line under an entry when there is one. When an entry's remark is empty, the table ends there and later movements vanish. The cause is probably how the entry fields are split or checked: an empty remark is read as the end of the data, or trailing empty fields are dropped, and the loop exits instead of moving to the next entry. The fix is to keep empty fields as empty values and simply skip the remark line for that entry, rather than special-casing the rendering. The full view likely shares the parsing and needs the same check.

Edge cases are an empty location, which should show as an empty cell rather than shifting columns, and an empty remark on the first entry. I need a test AWB, 100200308, whose booking entry has no location and no remark, followed by a manifest entry with a remark. On the public screen the test should pin the exact rows: the header, BOOKED with its empty location, MANIFEST at MUMBAI HUB, then "Manifested to DELHI HUB". The full view should list the same entries.